Several list items that are routed through the shared click dispatcher do nothing when tapped. Tapping a colour swatch in the RenleRia filter does not select or deselect the colour. Tapping a size in the SKU size list does not select that size. Tapping the RenleRia filter cell does not rebuild the applied filter state for the current unit. Users cannot filter by colour or choose a size from these screens. These taps should work. A colour toggle should also be sent to the server, and the state from before the toggle should be kept so it can be restored.

The dispatcher switches on an integer id and casts the target to the matching item type. Ids 12 and 13 have handlers, but nothing handles the ids used by the RenleRia cell (10) or the SKU size item (14). Nothing catches the colour filter item either, so those clicks probably fall through silently. I'll add case 10 and case 14, and add a default branch for the colour filter item, since it is the remaining id that reaches this listener.

For the colour toggle, I read the view model's draft BehaviorSubject. If it has no value yet, the click is ignored and nothing is emitted. Otherwise I copy the selected colours into a mutable list and remove the option. If it wasn't present, I add it. That toggle depends on ColorFilterOption equality, so that is worth a quick check. I then build a new FilterState through copy(), keeping gender, model height and clothes sizes. I call setPendingState with the old state before calling onNext, so pendingState always holds the pre-toggle state. After that I call sendFilterToServer. Building a fresh list avoids mutating the list inside the existing state.

Case 10 needs the cell's view model, but RenleRiaCell keeps callback private. I'll make it a public val so Java can call getCallback(). The cell builds a draft with CatalogueUtils.createFilterState from vm.unit and the applied state. It then overrides colours and clothes sizes with those from the applied state, not the draft. If the applied state, its selection or either list is missing, I substitute EmptyList rather than null. The draft itself is used without a null check, so I'm assuming createFilterState always returns a state with a selection. That needs confirming. Case 14 only sets the item into the view model's size selection.

Tests should cover the colour toggle: it adds a colour when absent and removes it when present. pendingState should equal the prior draft state, the new state should be emitted, and exactly one server send should happen. A null draft should produce no emission, no pending state and no request. Case 10 should keep the applied colours and sizes, and use empty lists when the applied state or its parts are missing. Case 14 should store the clicked size.